Our presenters and their views have no shared shape. Each view has its own method for delivering results, such as showing order messages, user info or order details. The presenter lifecycle hooks don't match when activities actually resume or pause. We want one consistent presenter/view contract across all screens so base classes can drive them uniformly.

OrderMessagePresenter implements BasePresenter<ContextListView>. It overrides empty onCreate and onDestroy hooks. When the order-message subscription emits, it calls view.showOrderMessages. The sibling presenters have the same pattern with their own names: ProfileImagePresenter calls showUserInfo and OrderPresenter2 calls showOrderDetail. A base activity or fragment therefore can't treat views generically. The create/destroy hooks are probably better matched to resume/pause, where subscriptions start and stop.

I'm reshaping BasePresenter so the hooks are onResume and onPause. I'm also giving the base view one generic showData method that each view specializes by type. I could have added a separate generic callback next to the existing per-view methods, but that would leave two ways to deliver the same data. Renaming gives a single path. This has to land together with the BasePresenter and base view interfaces, every presenter implementation, and every activity or fragment that implemented the old view methods or called onCreate/onDestroy on a presenter. Each of those still needs checking. The onResume/onPause bodies here stay empty. A test should pin down that the loaded List<OrderMsgEntity> reaches ContextListView.showData unchanged.